The reader that decodes PCL frames still reports glucose, cholesterol, uric acid and hemoglobin through the old result methods on its callback. The callback's result methods are being renamed across the device readers, and the fixed-frame reader is moving in the same step. This reader has to deliver the same four results, with the same values and Lo/Hi handling, through the renamed methods.

Today the PCL reader picks a conversion by the type byte. For 0x41 it divides by 18.0 and reports glucose with one decimal. For 0x61 it divides by 38.66 and reports cholesterol with two decimals. For 0x51 it scales by 0.1, then divides by 16.81 for uric acid. For 0xe1 it scales by 0.1 and reports hemoglobin, sending "Lo" below 7.2, "Hi" above 10.8, and otherwise the number with one decimal. Each result goes through a named callback method. Those names are being replaced, probably in the shared callback interface, and the fixed-frame reader's calls are renamed too, to other names, so this file has to follow. Glucose maps to onInfoL, cholesterol to onInfoM, uric acid to onInfoN and hemoglobin to onInfoO. Why the new names are chosen is unclear to me, but the mapping has to stay one-to-one.

I touch only the call targets, not the arithmetic, the formatting or the null checks. Every implementer of the callback probably needs the same rename, and that still needs a look. A test should feed each type byte and check that the right method gets the formatted value. For example, 90 for 0x41 gives "5.0", and the hemoglobin Lo and Hi bounds should land on onInfoO.